On the outlet's stock product list, sent stock entries do not become read-only at the right time. The edit-window check does not measure how many days old the stock entry is. Sent stock is locked when it should be editable and editable when it should be locked. Sent stock should open read-only only once its input date is past the allowed edit window. The list also shows a previous product's picture on rows that have no picture. Searching quickly can also show wrong or mixed filter results. All three make the screen unreliable for field staff.

In `Click`, `withinLimit` uses `Date.compareTo` between the parsed input date and `tanggalHariIni`, then compares that result with `Constants.batasEdit`. `compareTo` returns only a sign, not a day count, so the check has nothing to do with how old the entry is. The value then goes into `allowEdit` unchanged and is passed under `sessionReadOnly`, so the flag is true when the stock is inside the window, the reverse of what it should mean. I will compute whole days as `tanggalHariIni.getTime()` minus the input date's millis, converted with `TimeUnit.MILLISECONDS.toDays`, and compare that with `batasEdit`. For sent stock I will pass `!withinLimit`, so read-only means "sent and past the window". The name `allowEdit` no longer describes what it holds, so it needs renaming or a clear comment. The doc comments will state the new meaning.

Some edge cases to keep. A null input date still counts as inside the window. `toDays` truncates, so a partial day does not count. An input date later than the reference date gives a negative value and stays editable. Unsent stock is never read-only. Tests should cover a sent entry just below and at `batasEdit` days, a null date, and an unsent old entry.

`onBindViewHolder` loads a Glide image only when the product has a picture. A recycled holder keeps its old bitmap or an in-flight request, so I will call `Glide.with(mContext).clear(holder.thumbnail)` in the else branch. In the filter, `performFiltering` clears and refills the shared `filteredList`. That method runs off the main thread, so a new query can mutate the list while a previous result is still being published. A fresh local list per call fixes this. The field may become unused and needs a look. A test should run two filters in a row and check that each result holds only its own matches.